The bottom sliding dialog misbehaves in three ways. When it is non-cancelable, touches on the sheet are swallowed, so the view's normal touch handling never runs. If the system cancels a drag, for example because a parent intercepts it, the sheet stays stuck mid-drag. After the opening slide, the stored resting position can be wrong, so later drags and snap-back go to the wrong place. All three should behave correctly.

In the touch listener, a non-cancelable dialog returns true right after forwarding the event to touchListener. That marks every event as consumed, so the view's own touch handling never runs. I only want to skip the drag logic, so returning false is enough. The drag code in the `when` block then stays unreachable and normal handling goes on. The release branch only matches ACTION_UP. A cancelled gesture never resets dragStartY, never clears the hardware layer set on content, and never settles the sheet from the scrim alpha. Letting ACTION_CANCEL share the ACTION_UP branch reuses that exact cleanup and settle decision.

The resting position is assigned from content.y.toInt() straight after the slide animation starts. At that moment the view is still at its start position, not where it will stop. Both the immediate path and the OnLayoutChangeListener path have this bug. The local y passed into the slide is probably the target, so I store that instead of reading it back from the view. A test should check that a non-cancelable sheet neither consumes touches nor moves. It should also check that ACTION_CANCEL mid-drag settles the sheet and clears the layer type, and that restingY equals the slide target in both layout paths.